Proxy startup has two problems. When the client-side httpproxy_config is merged into the server's, keys present on both sides become arrays holding both values, so client overrides never take effect. Separately, the device_id sent to the proxy is looked up in the wrong settings table. Client values should win, and the real Android ID should be sent.

In the merge loop, each key from the client's httpproxy_config object goes into serverphpConfig through accumulate. For a key the server already has, accumulate turns the value into an array holding both entries. Downstream code expecting a scalar then reads an array instead of the client value. Switching to put replaces the server entry, and a key only the client has is still added. That is the override semantics the comment describes. A test should merge overlapping keys and check the result holds the client's plain value, not an array.

In initProxy, device_id is fetched with Settings.System.getString using Settings.Secure.ANDROID_ID. ANDROID_ID lives in the Secure table, so the call probably returns null or a wrong value. It should go through Settings.Secure. I am also fixing the doc comment on cfgPath to say it is the stored httpproxy_config JSON returned by ConfigStorage.getConfigDir, read as JSON text. It is not a directory. Callers still need a look to confirm that is what they pass.